The show and dismiss animations for the product and sustainability modals on the scan screen each hard-code a 600 ms duration. Those numbers can drift away from the product modal's own animation timing, so the two modals can end up out of step. The modal animations should take their duration from one shared value owned by the product modal, so the timing stays consistent and can be changed in one place.

Right now ScanFragment sets four animator durations to a literal 600: sustainabilityModalDismissAnim, productModalDismissAnim, sustainabilityModalShowAnim and productModalShowAnim. The staggering between the modals uses a 100 ms startDelay on productModalDismissAnim when dismissing and on sustainabilityModalShowAnim when showing. Completion is tied to the product modal's dismiss animator because it finishes last and always runs. ProductModal probably has its own notion of a long animation time. Keeping a separate copy here means the fragment's modal slides can silently stop matching the modal's internal transitions.

I'll point all four durations at ProductModal.LONG_ANIMATION_TIME_MS. I'm assuming it is 600 ms, so behaviour doesn't change, but I still need to check its value and type, since the duration setter expects a Long. I'm leaving the 100 ms start delays as literals. They are a stagger, not the animation length, and nothing suggests they should scale with it. Because both dismiss animators use the same duration, the delayed product animator still finishes last, so tying completion to it stays correct. A test could check that each animator's duration equals the constant and that the dismiss completion callback fires only after the delayed product animation ends.